The popular live and popular line blocks in a cyber discipline's games list no longer build, because the section's header row model changed shape. These headers must be built again with the same title, the same live/line flag and the same "All" text at the end, so the blocks still render and update correctly.

Right now `buildGamesItems` builds the header with `HeaderItem.Payload.Title`, `Payload.Mode` and `Payload.Action`, passed as `title`, `mode` and `action`. The cyber section's `HeaderItem` now takes `title`, `live` and `info`. Each one is wrapped in an inline class under the sealed `HeaderItem.Factory`, so `getChangePayload` can send just the changed parts for a partial rebind. The old call therefore no longer matches.

I will keep everything else in the builder as it is and only switch it to the new shape. The ids stay 2 for live and 3 for line, because `areItemsTheSame` compares `id` and the id decides which screen a click opens. The string resources stay the same, and `Live(true)` or `Live(false)` follows the `live` flag exactly as `Mode` did. Other `HeaderItem` types now exist in other packages, so I should check that this file's import points at the cyber section one. The bind delegate now reads `.value` from the wrappers.

A test should check three things. The live branch gives id 2, live true and the "all" text in `info`. The line branch gives id 3 and live false. Changing only the title gives a payload that holds only the new title.